The calendar event details sheet shows times on a 12-hour clock with no AM/PM, so 14:05 reads "2:05" and a morning and an afternoon event look the same. The start and end times should show AM or PM so readers can tell them apart.

The time formatter in CalendarDetailsBottomSheetFragment, simpleDateFormat, uses the pattern "h:mm" with Locale.getDefault(). That is a 12-hour clock with no marker, so a same-day event reads something like "9:00 - 11:30" and it is unclear which half of the day is meant. Switching to a 24-hour "H:mm" would also remove the ambiguity. I keep the 12-hour clock and add the "a" marker, because that changes the display least from today and matches the existing comment's intent. The result is "h:mm a", so 14:05 becomes "2:05 PM". The marker text is locale-dependent because the format uses the default locale, so the exact suffix can differ outside English.

The date formatter is separate. Because both start and end pass through it, the same-day compareToIgnoreCase check in onResponse is unaffected. I'll update the comment examples to "2:05 PM" and "9:00 AM - 11:30 AM". The calendar test that asserts textViewStartTime needs its expected string changed to "8:00 AM - 12:00 PM". That case pins down noon correctly showing PM.